The table-row comparator never reports two rows as equal. When rows tie on every criterion, position included, as the third-placed rows of two different tables do, it returns -1 instead of 0. That breaks the Comparator contract and can produce an unstable or inconsistent sort order. Fully tied rows should compare as 0.

In CommandsComparator, the last tie-breaker compares position. If a.position is greater than b.position it returns 1, and in every other case it returns -1. So equal positions fall into the -1 branch. Any two rows that tie on every earlier criterion and share a position therefore compare as "less than" in both directions. That violates the sign symmetry a Comparator needs, and it can make sorting misbehave. The fix is to make the else branch check a.position < b.position explicitly. When the positions are equal, returnValue keeps whatever value it held before this block, which the surrounding code should leave at 0. I still need to confirm that initialisation.

For the test, I add a case to CommandsComparatorTest where two rows have different ids but identical values everywhere else, including position 3. It should assert 0. The existing -1 and 1 cases and the null handling should keep passing unchanged.